The expense list's week view has no test showing that it follows the week-start preference. When a user sets weeks to begin on Monday, the week tab and the previous-period button should show Monday-to-Sunday ranges. Without such a test, a regression that silently falls back to a Sunday start would go unnoticed.

I'm adding a test that sets the week start to Monday through PreferenceSettings.setWeekStartDate with a value of 1. That value is probably Monday, which the expected range label 2025/03/17 - 2025/03/23 supports, since 2025-03-17 is a Monday. I need to check that the list screen really reads this setting and doesn't assume Sunday. The test records one expense on Sunday 2025-03-16 and one on Monday 2025-03-17. These two days fall in the same week under a Sunday start but in different weeks under a Monday start, so they tell the two behaviours apart.

After opening the list and pressing the week button, the test checks the range label, and it checks that "monday" appears in the joined content while "sunday" does not. It then presses bt_pre_month_day and expects 2025/03/10 - 2025/03/16 with "sunday" present. That pins the Sunday entry as the last day of the earlier week and also covers moving backwards from the Monday-start week.